The geofence PendingIntent is built with a bare hex literal for its mutability flag instead of the named platform constant, which makes the intent hard to read and easy to get wrong. Use the named flag and tidy the builder, keeping behaviour the same.

Right now pendingIntent in GeofenceManager creates a local Intent aimed at GeofenceReceiver, then calls PendingIntent.getBroadcast on the application context with request code 0. The flags are FLAG_UPDATE_CURRENT combined with the raw value 0x02000000, and a trailing comment says it means FLAG_MUTABLE. The value is correct, but a magic number with a comment is fragile. Someone could edit one without the other, and a reader cannot check it without looking it up. I switch to PendingIntent.FLAG_MUTABLE and build the Intent inline, because the local variable serves no other purpose.

The bitmask stays identical, so geofence events should still be filled in by the OS, and the single reused PendingIntent from request code 0 is unchanged. One thing I still need to confirm is the project's compile SDK. The named constant only exists from API 31, and the raw literal may have been there to avoid that. A test should assert that the resulting flags include both FLAG_UPDATE_CURRENT and FLAG_MUTABLE, and that calling this twice yields the same PendingIntent.